The cart events test class covers local cart counters, the app-wide cart event, and the loading and single-click behaviour. Nothing checks that main-bus events actually reach the password login screen. An "onAliTokenFailed" event should show its message as a toast. A "finish_login" event, posted by the last registration step, should close the login screen. Without a test, a broken subscription goes unnoticed. Separately, the existing add-to-bag test taps the button before the package screen has bound its click handlers, so the tap can be lost.

The existing add-to-bag test opens PackageActivity for each id, waits for `packageBean` to load, and then taps the button that follows `flowLayout`. The click handlers are probably bound on the frame after the data arrives. Tapping right after `waitFor` can therefore hit an unbound view, and the counter would not move. I want to drain the main looper with `rule.idle()` once the bean is present and before I look up the button. That is cheaper and more honest than padding with sleeps or a longer wait condition. The 800 ms double-tap check stays as it is.

For the main events I add a test that starts LoginPhonePswActivity through the rule. It posts via `LiveBusCenter.postMainEvent` the same way production code does, so the real subscription path is what gets exercised. I post "onAliTokenFailed" with a message, idle, and check that the message text appears in the latest toast. I use ShadowToast's latest toast and a `texts()` helper on its view, which probably collects TextView contents. That avoids depending on the toast's exact layout. Then I post "finish_login" with an empty payload, idle again, and check `login.isFinishing`.

The test should pin down two things. The failure message must reach the user, not just get logged. The finish event must close the screen, not merely hide part of it. One edge case is that the toast's view could be null if the screen uses a text-only toast, and then the `!!` fails loudly, which I accept. Another is that bus events posted before the screen subscribes could be missed, so starting the activity first matters. The class doc comment needs updating to mention main events, and the new imports have to be added.